The permission helper's success-callback setter is misspelled as "setSuccedCallback", and its backing field has the same typo. Every screen that asks for storage permission calls this misspelled method. I want it spelled correctly as "setSucceedCallback" throughout, with all callers updated, so the API reads properly and is easy to find. The permission flow itself should work exactly as before.

Right now PermissionAsker holds a Runnable field named succedCallback, set through setSuccedCallback. Its private succeed() method updates the stored permissions through PermissionUtil and then runs that callback if it is not null. The only problem is the spelling. Callers such as MainActivity, which opens the album or photo selection, and ItemShowActivity, which starts SelectPhotoActivity, have to type the misspelled name. I am renaming the setter and the field to setSucceedCallback and succeedCallback. I could keep the old setter as a deprecated alias, but this is an internal helper and I control every caller, so a clean rename is simpler and leaves no duplicate API.

Every call site has to change at the same moment, or the build breaks. That covers the three in MainActivity, the one in ItemShowActivity, and probably others; a project-wide search for "Succed" should confirm none are left, including in comments. Behaviour must stay the same. Each caller still sets the request code and the failure callback, and the success Runnable still runs only after updatePermission. The existing comment in MainActivity notes that the last caller wins, and that remains true because the field is simply overwritten. A compile is the main check here. A simple test could assert that a set success callback still runs when permission is granted.